The decoration center screen's generated binding classes expose views under single-letter fields (b, c, d, e, f, and a, b, c for the status bar). Code like binding.c.a or binding.e is hard to read and easy to get wrong. The fields should carry descriptive, layout-based names so that activity code clearly says which view it is touching.

Right now ActivityDecorationCenterBindingImpl works against the nested status bar binding through the inherited field c. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and runs executeBindingsOn on it in executeBindings. The abstract ActivityDecorationCenterBinding is renaming its fields. c becomes decorationStatusbar, and b, d, e, f become activityDecorationCenterB through activityDecorationCenterF. DecorationStatusbarBinding renames a, b, c to decorationStatusbarA, decorationStatusbarB and decorationStatusbarC. That means every reference to c in this Impl has to follow the new name, or the class will not compile.

I am only renaming here. The constructor still passes the same bindings array entries in the same order, and mboundView0 and the dirty-flag handling do not change, so behaviour stays the same. Other users need the same update too. DecorationCenterActivity's recycler setup, its click listener and the requestCode 3 handler all move to the new names. Other code that reads these fields probably needs a look as well. The check that matters is that the module compiles, and that on the screen the back button, the "my decoration" entry, the red dot hide and all three grids work as before.